The work-detail screen has fallen out of step with the shared dialog and teacher-service helpers it calls. The approve ("审核通过") and reject ("审核不通过") confirmations, the "当前任务已经由其他人办理完毕" notice, and the recent-service bookkeeping for a task's service id should all keep working as before: two-button dialogs with the same titles, labels, colours and handlers, a single-button notice, and the matching service recorded as recently used.

Today the reject and approve buttons call DialogUtils.showConfirmDialog with a title, a null message, two labels, two listeners and two colours. The dealt notice calls DialogUtils.showTipDialog with a title, message, one label, a listener and a colour. The service branch walks TeacherVersionUtils.getServiceList() and saves the first service whose app id matches serviceId, ignoring case. Elsewhere in the project, showConfirmDialog now names a shorter helper taking an activity, a title, one button label and a listener. The longer two-button overload this screen relies on therefore needs to go through the helper made for that layout. I plan to use DialogUtils.showDoubleButtonMessage for both review prompts and showSingleButtonMessage for the notice, and to read services from getCachedAllServices().

Keeping the arguments unchanged is deliberate. RefuseClickListener, PassClickListener2, NoPassCancelListener, WorkDetailClickListener5, KnownDealtDialogListener, the labels and the #52C7CA and #030303 colours stay as they are, so only the helper names move. I still need to check that the new helpers take parameters in the same order, and that a null message is still accepted. I also need to check whether getCachedAllServices() can return null or an empty list before services load; the loop would throw on null. A test should confirm that each review button opens a two-button dialog with the right title and listeners, that the dealt notice has one "我知道了" button, and that only the first case-insensitive app-id match is saved as recent.